The sound manager leaks and misbehaves. Asset file descriptors for music are never closed after use. The delayed stop for a sound effect stops the wrong thing and never clears its queue entry. After onDestroy, the next getInstance still returns the same manager with a released pool, and pending stop callbacks can still fire. The manager should clean up fully, and a fresh getInstance after destroy should work.

Right now the music path opens an AssetFileDescriptor, hands it to MediaPlayer.setDataSource, and drops it without closing it. setDataSource doesn't need the descriptor kept open afterwards, so I close it straight after that call. In the sound-effect path, play returns a stream id and that id goes into mKillSoundQueue. The delayed Runnable, though, calls mSoundPool.stop(mSoundPoolMap.get(key)). That passes the sound id, not the stream id, so it stops the wrong thing or nothing at all. The queue also only ever grows, so its isEmpty check is meaningless after the first play. I make streamId final, stop that id, and remove exactly that Integer from the queue. I need Integer.valueOf so it removes the element and not an index.

onDestroy releases the pool and sets it to null, yet it leaves mInstance set. Its own comment admits getInstance keeps returning the dead instance. I clear mInstance so the next call builds a fresh manager. I also call removeCallbacksAndMessages(null) on mHandler so a queued stop can't run against the nulled mSoundPool. The sibling manager gets the same fixes, except clearing mInstance, which its onDestroy already does. The test should destroy the manager, call getInstance again, and use the new instance (for example addSound) to confirm it works and nothing dangling fires.